Each training screen (HardExercise, HardPause, MedExercise, MedPause, SeitSeven) keeps its own numbered copy of the exercise text view, such as exerciseText2. This duplicates the shared exercise text field and makes the screens inconsistent. All of them should use one common field for the exercise text.

HardExercise declares its own exerciseText2 field. The video setup assigns it from R.id.uebungstext, and it is hidden with View.GONE together with imageView once the video starts. The sibling activities do the same through exerciseText3 to exerciseText6. The numbering adds nothing. If TrainingActivity or other shared code reads exerciseText, it probably finds it unset in these screens, because the view was stored under a different name. I will drop the private field and assign and hide exerciseText instead. That is probably the field inherited from TrainingActivity, and I need to confirm it is visible to subclasses and is a TextView.

Renaming the subclass field to exerciseText is not an option, because it would shadow the base field and leave the same split. The only references to exerciseText2 in this file are the assignment in the video setup and the hide with View.GONE, and I have to point both at exerciseText too. A test should check that when the video starts, the uebungstext view is hidden through exerciseText.